The loop in ACAScoreFragment that turns driving feedback entries into score rows calls each single entry `driveFeeds`. That plural name sits right beside the list `drivingFeeds`, so the two are easy to mix up when reading or editing the Vusage branch or the branch that builds extra rows. The same kind of unclear local naming shows up in other fragments and the chart view. Each entry in this loop should have a clear singular name, and the behaviour must stay exactly the same.

Right now the loop takes each element of `drivingFeeds` into a local called `driveFeeds`. It skips entries whose Key is null, splits Key on the underscore, and skips keys with no second segment or a non-numeric one. Then it branches on the prefix. For "Vusage", the Description goes into `drivingPeriodDescTextView`. Any other unrecognised prefix gets an inflated row: the title is set from Title, and the row is tagged with the entry only when Description is not empty. The problem is only naming. A plural name for one `DrivingFeedback` looks almost the same as the list name, and a reader could easily think the tag or text comes from the whole collection.

I'm renaming the local to `feedback` and updating every use: the null check on Key, the split, the Vusage description, the row title, the Description emptiness check, and the `setTag` call. I'm not converting to an enhanced for loop or restructuring the branches. I want this purely mechanical, so the review stays trivial and the ordering, the skip conditions and the tag-only-when-described rule all stay as they are. Whatever later reads the row tag is unaffected, because it gets the same object of the same type.

Other spots get the same tidy-up: the span and date locals in the trip fragment, the date-range strings on the dashboard, and the label and gradient locals in ChartView. No test needs new assertions. An existing score-screen test, if there is one, should still show Vusage text and tagged rows exactly as before.